When a subject's question file cannot be opened, the practice screen still goes on as if loading worked and tries to show a question from an empty list. The same holds for the exam screen. In that case the user should get a short "题库加载失败" message and the screen should close, not break or sit empty.

Right now the worker thread in PracticeActivity's loadData catches each file's exception, prints it, and then always sends LOAD_DATA_COMPLETE. The handler responds by calling showNext, which reads list.get(currentPos) from what may be an empty list. ExamActivity has the same pattern: it calls random() on completion and ignores LOAD_DATA_ERROR. The fix I want keeps the per-file try/catch, so that one bad file among several does not lose the rest. After the loop, the worker sends LOAD_DATA_ERROR only when list is empty. The handler then shows a toast and calls finish(). Sending the error only on a total failure means a partial load still works.

Two other paths also assume a question is present. The favorite menu item should do nothing when list is empty. The layout keeps btnResult disabled, so showNext has to enable it once a real question appears. For the test I point the intent's Catelog at a dir named "none" in this test class. I build the activity, wait until it isFinishing, and check that the latest toast reads "题库加载失败". ExamActivityTest gets a matching test.